The settings screen binding doesn't build. Its table of views with ids looks the ids up under R.ViewIds, and the project's generated resource class has nothing by that name. Android view ids live under R.id. The class also lacks the variable-setting and field-change hooks that the base ViewDataBinding requires concrete bindings to provide, so it can't compile as a concrete binding. The same problems show up across the other layout bindings. I want the settings binding to compile and work like a normal data binding for a layout with no variables.

Right now the static initializer of SettingBinding fills sViewsWithIds. It maps ten view ids to binding slots 1 through 10, with slot 0 being the root found by its tag. Every key is read from R.ViewIds: title_setting, llAppSetting, tv_notification_setting, through to tvLogout. The class also overrides several ViewDataBinding methods but has no setVariable or onFieldChange. Because of both, it fails to compile. The resource ids it needs are under R.id, and ViewDataBinding declares those two methods abstract.

The fix has two parts. First, I point each lookup at R.id and keep the slot numbers exactly as they are, so the constructor still gets the same views at the same indices. Second, I add the two missing overrides. This layout has no variables or observable fields, so there is nothing to assign or observe. I'm following the shape used in the other bindings. setVariable returns true, the same value as those bindings and as a generated binding for a layout with no variables. onFieldChange returns false, since no field change can ever require a rebind. I could keep the R.ViewIds name through some alias, but nothing else in the Android toolchain expects that, so using R.id is the straightforward choice.

The same pattern appears in sibling bindings such as ListToolbarBinding, HomePopupBinding, MobileInputBinding and others. They need the same id rename and the same two overrides, and some other files probably need it too, which is worth a look. A build is the main check. Beyond that, a test should inflate the settings layout and confirm that each named view resolves to a non-null field. That pins the id-to-slot mapping. It should also check that executePendingBindings runs without error.